The home screen presenter and its sibling presenters call unclear single-letter methods on their disposables container to register and tear down network subscriptions. The code should use the real subscription-container API, so that banner loading is tracked and released on destroy and never left running against a dead view.

Right now loadBanner wraps the observeOn(mainThread) subscription in disposables.a(...), and destroy calls disposables.a() inside its null check. Those names probably do not resolve against the RxJava disposable container that disposables most likely is, so registering and releasing subscriptions cannot be trusted. The fix is to register with add and release with dispose. I could use clear instead, which keeps the container usable, but destroy is terminal for the presenter, so dispose fits better. After it, any later add is disposed at once instead of leaking. The null guard in destroy stays as it is.

The same pattern appears in the login, register, channel detail, classroom list and audio detail presenters, and they need the same rename. The audio detail cover loader also uses single-letter Glide calls that need readable equivalents. A test should check that a subscription from loadBanner is disposed once destroy runs, and that handleResult never reaches the view after that.